When a user turns off push notifications from the notification prompt and the server update fails, the failure is silently swallowed. The prompt may then not come back, and the user's choice is never saved on the server. On failure, the prompt should be asked again later.

Right now turnOffNotification sets allowPushNotification to false on accountSetting. It then fires settingManager.updateSettings on Schedulers.io() with empty success and error handlers, and calls dismissSetting afterwards. A network or server error leaves no trace. Whatever marks the prompt as done probably still stands, so the user is never asked again and the server keeps the old value. I want the error handler to call SettingPreferenceManager.getInstance().saveCompletedNotificationSetting(false), so the prompt counts as not completed and shows up again.

I'm moving dismissSetting ahead of the subscribe call. If dismissSetting is what marks the prompt as completed, which I still need to check, it must run first. Otherwise a fast failure could clear the flag and then dismissSetting would set it again. The screen still closes without waiting, and the success result is still ignored. One test should cover a failing updateSettings and check that the completed flag ends up false. Another should check that success leaves it untouched.